Three problems on the pay-info collect screen. In pay mode 0 the input fields are meant to sit two per row, but adding any field crashes the screen, so that mode can't be used at all. When the screen is opened without an order and then stopped, for example because another activity covers it, the exit tracking crashes because there is no pay type. The pay-type switcher label also shows the first entry's name rather than the name of the entry marked as type "10". All three should work.

Today addItemView, in payMode 0, sets `row` to null and then calls addView on it, in both branches of the `items.size() % 2` check. So the very first field throws. The existing branch structure already says what to do. An odd count means the item just added starts a new row. An even count means it fills the last row. So on odd I create a LinearLayout, append it to itemContainer and put the view in it. On even I take itemContainer's last child as the row.

Each view goes in with a width of 0 and a weight of 1, so the two halves share the row evenly. I'd rather not keep a separate row field alive across calls. Reading the last child keeps the container as the only source of truth. The catch is that this only holds if nothing else gets appended to itemContainer between the two halves of a row. That is probably true, but it still needs a look. An odd final count simply leaves one field alone in the last row, where its weight of 1 lets it take the full width.

onStop calls payType.getPayTypeName() unconditionally. When there is no order, payType is null. I'll still track "10301" every time, and add "paytype" only when payType exists. Separately, the loop that finds the type-"10" entry labels the switcher with nameTypes[0]. It should use the matched nameType.

Tests should pin down two things. First, with payMode 0 and three fields, the layout has two rows, and the first row's second child is the expected view. Second, building and stopping the activity with no extras does not throw.